In the breaking-news alerts switch listener, the checked state arrives in a parameter named just "b". That single letter hides what is being saved to the "alerts_breaking_news" preference and makes the listener hard to read. Give the parameter a name that says it is the checked state, with no change in behaviour.

The listener on scBreakingNews takes the new switch state as a boolean named "b". It writes that value to the "alerts_breaking_news" preference and recolours the switch, but only while compoundButton.isShown() is true. That guard keeps state changes from view restore out of the saved preference. The logic is fine. The trouble is that the name carries no meaning, so anyone reading the putBoolean call has to look back at the signature to learn what is stored. I'll rename it to isChecked, the usual name for this callback argument, and update its one use. I'm keeping the anonymous class rather than turning it into a lambda or reworking the guard, because that would widen a change meant only to make the code clearer.

The isShown() check, the preference key and the colorSwitchCompat call stay exactly as they are. Single-letter parameters also appear in some adapters and TextWatchers, in getItemId, a constructor and the beforeTextChanged/onTextChanged overrides. Those should probably get meaningful names too, matching the parameter meanings the framework uses. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.